The preset list builder pairs two filters per preset, one applied to the detected subject and one to the rest of the image. The local variables holding them are called rmItem and myItem, which says nothing about which part of the image each filter targets. Anyone adjusting a preset, such as Portrait or Color Pop, has to trace through to PresetItem to learn which slot is which, and it is easy to swap them by mistake. The code should make it obvious at a glance which filter goes on the subject and which on the background. Preset behaviour must stay exactly as it is.

Today getPresetList builds a mutable list of PresetItem entries. For each of six presets (Original, Portrait, Color Pop, Fantasy, Natural, Backlit Fix) it looks up a title string, builds two FilterItem values from STATIC_EFFECT_NAME and STATIC_EFFECT_CONFIGS at chosen indices, and passes title, both items and a drawable to the PresetItem constructor. Those two items live in two reused vars named rmItem and myItem, reassigned for every preset. The indices differ per slot in several presets. Portrait uses 4 and 1, Color Pop uses 12 and 15, Fantasy uses 6 and 10, and Backlit Fix uses 13 and 11. Original and Natural use the same index in both slots.

The trouble is only readability. What rmItem and myItem stand for is unclear, and nothing in this function tells a reader that the first filter slot is for the object or subject and the second for the background. Because the slots take different effects in most presets, a mix-up would quietly change how a preset looks. The comment on Portrait already tries to explain that the two items may differ, which shows the names aren't carrying that meaning on their own.

I plan to rename the two locals to objectItem and backgroundItem throughout the function, keeping the order in which they are passed to PresetItem. That gives the subject/background split directly where the presets are defined. I'm keeping the structure with two reused vars rather than inlining the FilterItem constructions into each PresetItem call or turning the presets into a table. Either of those would also work, but they reshape the function. A plain rename keeps the change easy to verify, since every index, title and drawable stays where it is. I should confirm against PresetItem's constructor, and wherever its fields are read, that the second argument really is the object filter and the third the background. If the parameter or property names on PresetItem still carry the old rm/my wording, they probably deserve the same rename, along with their call sites, so the meaning is consistent end to end.

I also need to check for other places that use the old names, such as adapters or the code applying a selected preset. Those may need matching updates so the meaning doesn't drift between files. The comments in getPresetList already speak of "both items" and "the two items", so they stay accurate without edits.

There are hardly any edge cases, since nothing changes at runtime. The main risk is swapping a pair of indices while editing the lines, for example giving Portrait 1 for the object and 4 for the background. Original and Natural would hide such a slip because both slots match. The others would not, so I'll compare each pair carefully.

A test should pin down the output of getPresetList with a context that resolves the strings. It should check that there are six entries in this order, each with its expected title and drawable, and that each PresetItem's first filter and second filter have the names and configs from the stated indices. Portrait should give 4 then 1, Color Pop 12 then 15, Fantasy 6 then 10, Natural 3 for both, Backlit Fix 13 then 11, and Original 0 for both. That locks in the behaviour so the rename, and any follow-up renames in PresetItem, can't reorder the slots unnoticed.